The user guide screen listens for the PDF download to finish, but it never stops listening. Every completed download, and every time the screen closes while a download is still running, leaves the listener registered. That leaks the screen and can make a later finish notice try to show the PDF on a screen that is already gone. The screen should stop listening as soon as its download finishes, or when it goes away mid-download. The old, unused progress handling for the earlier download path should also go.

In UserGuideFragment, the onComplete BroadcastReceiver handles the finish notice. It clears isDownloading, calls displayPdf and reports mNewVersion through mCallback.onDownloadFinish, but nothing ever unregisters it. It is probably registered on the activity when a download starts, the same place isDownloading is set to true, but I still need to check that. The file also holds mDownloadCallback, a Groundy handler with @OnProgress, @OnSuccess and @OnFailure methods for DownloadTask. It drives mProgressDialog and writes pref_user_guide_version, yet the current flow doesn't seem to use it. Its DownloadTask and OnProgress imports exist only for it.

I'll have the receiver unregister itself first thing in onReceive, through the context it is given. That covers the normal finish. For a screen that closes mid-download, I'll override onDestroy and unregister onComplete from getSupportActivity(), but only while isDownloading is true, then call super. The guard matters because unregistering a receiver that is not registered throws. onReceive clears isDownloading right after unregistering, so a finished download is never unregistered a second time, and a screen that never started a download skips the call. I'm deleting the dead Groundy callback rather than wiring it back up. The broadcast path already handles completion, and two competing completion paths would be worse.

A test should check that a finished download leaves no receiver registered. It should also check that destroying the screen mid-download removes the receiver, and that destroying it with no download in progress does not throw.